The network-error toast logic in ChildSelectFragment repeats a null check on the exception message before every substring test. The same cluttered pattern appears in the other network callbacks as well. The branching should read cleanly, while a cause with no message still falls through to the generic toast and never crashes. The wording a user sees must stay unchanged.

Right now the error handler in ChildSelectFragment takes the cause's class name. For java.io.IOException and java.net.ConnectException it picks a toast by checking whether the message contains phrases such as "was not verified", "Connection refused", "connect failed" or "Connection timed out". Each test is guarded with its own `cause.getMessage() != null &&`, which calls getMessage repeatedly and clutters every branch. The guard is needed because getMessage can return null, but writing it again at each site is noisy and easy to get wrong when someone adds a branch.

I'll read the message once, right after computing the class name, and map null to an empty string. Every `contains` then runs against that local. An empty string matches none of the phrases, so a null message takes exactly the path it takes today: the generic fallback inside each class branch. The messages and the branch order stay the same. RongMessageHttps, CallBackWithProgress2, ToastCallback and JsonResultCallback get the same treatment so that the pattern is consistent. A test should cover a ConnectException and an IOException with null messages and confirm that the generic message appears without a crash, plus one case for each matching phrase.